In the ColorAdapter ViewHolder constructor, the local variable holding the OverlayBinding is called `bind`. That is the same name as the ViewHolder's own `bind(ColorOption)` method, which makes the constructor confusing to read. Rename the local so it clearly means the binding object, with no change in behavior.

Today the constructor calls `OverlayBinding.bind(view)` and stores the result in a local named `bind`. It null-checks it with `checkNotNullExpressionValue` and assigns it to `this.binding`. It then sets a fresh `TileDrawable` as the background of `bind.overlayView`. Calling a local `bind` is odd for two reasons: the class also has a `bind(ColorOption item)` method, and the value is really a binding object. A reader can easily mix up a call with a field access.

I'm renaming the local to `binding`. That matches the field it is assigned to. I could drop the local and work through `this.binding` directly, but keeping it preserves the null-check ordering exactly. The shadowing of the field by a same-named local is harmless because the assignment already uses `this.binding`. The message string "bind(itemView)" stays as is. Nothing outside the constructor refers to this local, so no other code has to change. There is no behavior to test beyond the code still compiling and the swatch still being set on `overlayView`.